Click handlers across the app report clicks to the ByteDance applog tracker through a class named `a_2`, which is unclear and hard to recognise. Every call site and import should use the tracker's readable class name, `Tracker`, so click reporting is obvious and consistent.

In TicketHomeFragment, onClick first calls `a_2.onClick(v)` from `com.bytedance.applog.tracker` and only then checks the view id, such as `R.id.iv_search_ticket`. The name `a_2` says nothing about the call's purpose. The same call appears across many Java and Kotlin files: activities, fragments, dialogs, a pager adapter, a message holder and `SafeClickListener`. Some files import the class, and others use the fully qualified name inline. The fix is to call `com.bytedance.applog.tracker.Tracker.onClick` everywhere. It probably needs checking that the tracker dependency actually exposes that class with the same static `onClick(View)` signature.

A single wrapper helper would hide the name. I prefer a direct rename, because the call sites already use the library directly. It has to be done in every file together, otherwise the build breaks wherever `a_2` is still imported. In this file I change only the import and the one call. The order stays the same, so the tracker still runs before the id branching. A build across all modules, plus a search showing no `a_2` references remain, is the main check.